The Powers button in the options dialog does nothing useful today: its click handler is not wired to the UI's click callback, and it checks the wrong object's state before acting. Pressing it should play the button sound and open the power upgrade screen, unless the game screen is currently busy.

Right now ScreenSwitchListener extends ClickListener but overrides a method with an unclear name that takes only two floats. ClickListener's callback is clicked(InputEvent, float, float), so this method never matches it and is never called on a press. The @Override on it probably does not even compile. The listener also holds a BodySpriteSync and gates on isPurchased(). That is the wrong object and the wrong question. What matters is whether the owning GameScreen is busy. I will override clicked with the proper signature, type the field and constructor as GameScreen, and gate on isBusy(). I will not bolt an adapter onto BodySpriteSync. StartListener, SoundToggleListener2, LanguageListener, CloseClickListener and ReturnToMenuListener are moving the same way, and consistency beats a shim.

The ordering stays as it is. The sound plays on every press. The pressed flag is set before setScreen, and neither happens while the screen is busy. Whoever constructs this listener has to pass a GameScreen now, so those call sites still need a look. A test should pin two cases. When the screen is not busy, a click sets dialog.pressed and switches the screen to a PowerUpgradeScreen. When it is busy, a click only plays the sound, leaves pressed false and does not switch the screen.